Several test classes keep their own private copies of the same view-tree helpers: one finds the first non-field text view that shows a given text, the other lays a view out 1080 px wide at its full height. The copies differ slightly and can drift apart. Every test should share one version through the common test base.

BetTest and TabGameTest each define a static find(View, String) and a static layOut(View). The find copies behave the same, since both skip EditText and recurse through ViewGroup children, but one uses a nested if around its loop and the other puts the ViewGroup check in the loop condition. AppTest.waitForRows and HomeTest.rows also repeat the same measure/layout pair inline. That is four places holding the same 1080-wide, unspecified-height layout, and a change to width or measuring would have to be made in each.

I'll move layOut and find into AppTest as protected statics and use the loop-condition form of find. BetTest and TabGameTest then drop their copies along with their now-unused ViewGroup imports, and waitForRows and HomeTest.rows call layOut. AppTest needs an EditText import. Because the subclass copies were plain static methods with the same signatures, callers resolve to the inherited ones unchanged. The tests that already use these helpers should keep passing as they are, and that is the check.